For large images, the cutting progress reported by OrangeSlicer goes wrong partway through. The value passed to onCuttingProgress turns negative or nonsensical instead of rising steadily from 0 to 100 percent. Progress should stay correct for any image size a user can load.

The loop adds 100 to an int counter for every pixel and reports counter / totalProgress, where totalProgress is width times height. The counter therefore reaches 100 times the pixel count. Once that product passes Integer.MAX_VALUE, which happens around 21 million pixels (roughly a 4600x4600 image), the counter wraps negative and the reported percentage becomes garbage. totalProgress itself only reaches the pixel count, so it overflows much later. I'll make the counter a long. The division then happens in long arithmetic, and I cast the quotient back to int, which is safe because it never exceeds 100. An alternative is computing (long) pixelIndex * 100 / total on each pixel, but widening the existing accumulator is the smallest change.

A test should drive the slicer over an image large enough to overflow the old int counter, or over an equivalent counter value. It should check that reported progress never goes negative, never decreases, and ends at 100. Image width times height is still computed as int, so this only matters for truly enormous images, but that is worth a look. I should also check whether other places accumulate progress in the same way.